The vehicle-control job tests cover immobilising a truck from the Engine tool, but only for the path where no password is set. An account can turn on an immobilise password from App settings, and then the Engine tool should ask for it. That path is not covered today. A wrong password must be refused and leave the truck running, and the right one must stop the engine. I want a test of that whole flow, from setting the password to the device reporting engine stop. Without it, a regression in the password gate could go unnoticed.

The existing immobilise test opens the Engine tool through the static `tool(String)` helper. It taps "Truck 01", confirms with the positive dialog button, and then waits up to 15 seconds for device 101's `owlMode` to become "on" and checks that its `lastCommand` is "engineStop". `tool` always starts fresh with `StartPath.manage()`. It then taps `layout_offline24Hrs`, settles, forgets started activities and opens the named tile. That works for a single tool. The password scenario needs two tools on the same phone: first "Profile configuration", which opens `AppSettingsActivity`, and later "Engine title". Starting a second phone would lose the settings context and would not test the real flow.

So I split the helper into two. `tool(String)` keeps its behaviour by calling StartPath.manage() and passing the result to a new `tool(Phone, String)`, which holds the existing navigation body. That overload works from a phone already on the main screen. Existing callers don't change. Duplicating the tab-tapping steps in the new test would be the other option, but it would drift from the helper.

The new test goes to App settings and taps `txtSelectGeofence`. It types "demo1234" into `edt_watchSOSNumber` and submits with `text_spymodeAlertMsg`. The IDs are oddly named, but they are what the dialog uses. The test then checks the toast "Immobilize password setting updated" through `ShadowToast`. Then it presses back, and `follow` lets the phone return to the main screen before the second `tool` call.

In the Engine tool, the test taps "Truck 01" and enters "wrong1234". It pins three things about the wrong-password case: the "Incorrect password" toast appears, device 101's `owlMode` is still "off", and the dialog stays usable for a second try. The test then enters "demo1234" and asserts that the progress dialog text "Immobilizing Truck 01, please wait…" is present. The dialog list goes in the assertion message so failures are readable. The test finishes with the same await and `lastCommand` checks as the plain test.